The doctor list can show doctors under the wrong group. When the cached group list contains an entry with id "0" before a given group, that group's doctors get stored under the neighbouring group's id. Each group should map to exactly its own doctors.

Inside the loop over cache entries, DoctorListLoader keys doctorsByGroup with groups.get(i + 1).id. That index assumes groups is groupListCache shifted by exactly one leading element. The existing comment already points out the flaw: if the cache holds an id "0" entry before i, the two lists stop lining up, and doctorList is filed under a shifted group. Users then see the wrong doctors for a group, or none. The doctors collected in this iteration belong to cache entry i, which is the group just added. So the key should come straight from groupListCache.get(i).id rather than from an offset into groups.

I could try to fix the offset arithmetic, for example by counting skipped "0" entries. That would still tie correctness to how groups gets built, which is fragile, so keying off the cache entry itself is simpler. This fix changes only the map key. Whether groups still needs its leading extra element for other uses is a separate question and worth a look. A test should load a cache with an id "0" entry in the middle. It should then assert that every later group's id maps to that group's own doctors, with no shift.